The web view screen has no way to get its view model or its file-chooser helper. The Koin dispatcher has no body for those definition kinds, so opening an in-app web page cannot build its model. Uploading a file from a page also has nothing behind it. The web screen should resolve like the other features do. Its view model should be built from the navigation arguments and the shared app services, permissions should go through the existing permission service, and the page's JS bridge should be looked up under the qualifier its arguments name. Without this, no in-app web content works.

Today the dispatcher builds a definition body for each kind it knows. The shop bodies, the ObriLio use cases from kind 24 onward and the other cases all resolve from the scope. Its header comment says kinds 20 (WebViewModel), 22 (FileChooserHandler) and 28 (CatObriLioUseCase) have no body. Any screen that resolves the web view model or the chooser handler therefore has nothing behind it. The new WebViewModel, WebViewFragment and VwWebViewClient in com.daldazo.ui.web depend on both, so I have to fill kinds 20 and 22. Kind 28 I leave as it is, and I trim the comment to mention only it.

For kind 20 I follow the constructor order of WebViewModel. The navigation args come first, pulled from the parameters holder at index 0 as WebViewFragmentArgs. After them come IdentityKit, DeepLinkAccessGrantor, DataUrlHandler, FileChooserHandler, SaveCookiesUseCase and StringProvider, each taken from the scope. The model expects a permissions flow provider and a suspend requester rather than the PermissionService itself. I resolve the service once and pass service::permissions and service::request, so both come from the same instance. The JS bridge is passed as a lambda that takes a StringQualifier and does a scope lookup of JsInterface under it. I could resolve the bridge eagerly here, but that would need the args' qualifier at this point, and it would fail for pages that name none. The model only calls the provider when args.jsInterfaceQualifier is set, so keeping the lookup lazy handles that case.

Kind 22 is simply FileChooserHandler built on the androidContext. The matching module declarations that map these kinds to the types probably need a check, as do the imports for the new types. A test should pin down that kind 20 builds a WebViewModel from supplied args with no JS lookup when the qualifier is null. It should also check that the named JsInterface is fetched when a qualifier is present, and that kind 22 yields a FileChooserHandler.